The external signer service can store a signer's secret, but it has no way to resolve an email address to an existing user of a given organisation. When an external signer is identified only by email, we need to find out whether that person already has an account in the organisation. The match should ignore case, and the lookup should return nothing when no such user exists.

ExternalSignerService currently only saves external signer secrets. It opens a connection from RequestContext.getCurrent(), rolls back on failure, wraps the error in a WorkflowException, and closes the connection in finally. I'm adding a lookup that takes an email and an orgId and returns a UserIdTO, or null. It follows the same open/close pattern. There is no rollback here because it only reads.

The email lives on IdProfile.emailAddress, and the organisation lives on UserId.orgId. So I join the two on the user id and filter by both columns. That keeps a user from another tenant who has the same address from matching. For case-insensitivity I compare LOWER(p.emailAddress) with the lowercased argument in a prepared statement. I don't trust the column's collation, and binding the values avoids string concatenation.

A null email returns null straight away, before any connection is opened. If several profiles match, the first row wins; the query has no ORDER BY, so which row comes first is probably undefined. Only the user id is filled on the returned object, and callers probably need a look to make sure that's enough. A test should check that mixed-case input matches, that a user in another org does not match, and that a null email or no match gives null.